The product list adapter no longer compiles against the current model and helper code. When it builds banner slides, it still passes the old constructor argument name to `BannerModel` for both the image and YouTube cases and for the thumbnail fallback. It also still calls the full-width title check as an extension on a nullable string. Both the product title layout and the premium cake title layout need to build again. The banner items and the 0.85 line-spacing behaviour for full-width titles must stay as they are, so the product list shows what it shows today.

Today the adapter maps each product slide into a `BannerModel`. Slides of type "image" get the image view type, with escaped slashes unescaped. Any other slide becomes a YouTube entry. If the slides list is null, it falls back to a single image banner built from the thumbnail, and then to an empty list. Each of those three constructions names the view-type argument `type`. The model now expects `itemType`, matching the other adapters that build entities with `itemType`, so I only rename the argument in the three calls. The mapping and fallback order stay the same.

The line-spacing logic calls `containAnyFullWidth()` as an extension on `product?.title` and on `premiumCakeTitle`. That helper is now probably a plain function that takes the nullable string. I switch both calls to `containAnyFullWidth(...)` with the same argument, so full-width titles still get `setLineSpacing(0.0F, 0.85F)` and others keep the default. I still need to check that the helper handles a null title the way the extension did, most likely by returning false. Otherwise titleless products could pick up tighter spacing.

Nothing else in this file needs touching. The height calculation from font metrics stays as it is, and so does the banner adapter's notify call. A test should cover four banner cases: an image slide, a non-image slide, the thumbnail fallback and an empty product. It should also check line spacing for a full-width title, an ASCII title and a null title.